The central-stub UI tests repeat the same small helpers in several places: visibility checks, reading a TextView's text, polling the central's last device action under its lock, and deriving the subnet from the central's IP. Tidy them into shared helpers so the tests read clearly and stay consistent.

In CentralSettingsTest, chooseRemoteAccess waits for the OK button by inlining findViewById(...).getVisibility() == View.VISIBLE. CentralNetworkSettingsTest already has a private visible(Activity, int) that does exactly that check. Other tests copy similar code: a synchronized block over central.lastActions, a manual TextView getText cast, an alert-dialog message check, and the subnet computed by cutting CENTRAL_IP at its last dot. I will move visible into CentralTestBase as a protected static helper next to textOf, and add lastAction(deviceId) there, which keeps the lock on central. The private copy in CentralNetworkSettingsTest goes away, along with imports that are no longer used.

In this file only the lambda changes. It becomes visible(remote, ...ok_button), and it still waits for the same condition before clicking OK. The dialogSays helper and AppHost.NETWORK are used elsewhere and probably come with the same change, so I still need to check them. Behaviour should not change. The existing tests passing unchanged is the check.